When a BatchResult is turned from success to failure with successToFail, every success item is copied into the fail list but also stays in the success list. Each item then counts as both succeeded and failed. After this call, the success items should appear only among the failures.

Today successToFail marks the result as failed and calls addFailItem for each entry in successResult, passing the message only when messageToItemFlag is true. It never empties successResult, so each item ends up in both lists. That is the bug. The comment even says each item sits in both lists, and it needs rewording to match the fix.

I don't want to call successResult.clear(). The list may be the caller's own, probably handed in through a setter or constructor, and clearing it would empty their collection without warning. Assigning a new empty ArrayList after the loop avoids that, and the loop still reads the old list before the swap. The message handling stays as it is: a null item message when the flag is false, so toMap adds nothing per item. A test should check that afterwards the success list is empty, the fail list holds every former success item, a list passed in by the caller is left unchanged, and each item's message depends on the flag.